Pulling down to refresh the maintenance strategy list duplicates entries. Each page is appended to the existing list, and a pull-down never empties it first, so items repeat. Also, if loading a later page fails, the paging offset has already moved on, so that page is silently skipped. A refresh should show a clean, correct list.

Right now onPullDownToRefresh resets skip to 0, clears isLastPage, and calls loadData. But the success path always calls mMaintainStrategyInfoList.addAll, and the comment says only onActivityResult clears the list. So a pull-down adds page one on top of everything already loaded. My fix is to clear mMaintainStrategyInfoList in the pull-down handler and call invalidateViews before reloading. I could clear it in the response handler when skip is 0 instead, but that would mix up the initial load and onActivityResult. Clearing at the point of the user action is simpler and matches how onActivityResult already works. I also need to update that comment to name pull-down.

The catch block only prints the stack trace, and skip has probably already been advanced by limit before the request. I want to roll it back with skip -= limit, but only when skip > 0 so it can never go negative on the first page. I should still check where skip is incremented to confirm that assumption. A test should check that a pull-down after loading several pages leaves exactly the first page. It should also check that a failed page-two request can be retried without losing that page.